The card password-exempt pay view model still calls the old helper names: the old toast utility and the generic service accessor on ApiClient. Those names are being retired across the project in favour of the consolidated toast helper and the named API accessors. This file needs to move onto them so it keeps building once the old entry points are gone, with no change in what the user sees.

Today CardPasswordExemptPayViewModel imports ToastUtil and reports a failed response with ToastUtil.show(response.message()). It calls ApiClient.getService() for both getUserBindInfo and updatePaySetting. Other view models are already moving in the same direction. KycPoiVerificationViewModel and LanguageViewModel use ToastUtils.showToast, and ApiClient exposes named accessors such as hgwApi() and networkApi(). This file has to follow suit, so I switch the import to ToastUtils and the two toast calls to showToast. The two requests go through networkApi(). I pick that accessor over hgwApi() because it should be the service that declares getUserBindInfo and updatePaySetting, but I still need to confirm that.

I leave the rest as it is. The manual loadingChange.loadingEvent().send(false) after a failed bind-info response has to stay, because auto-dismiss is off for that request. The branch that treats only 0 as closing is unchanged. GsonUtil.getGson() is already the accessor this file uses. There is no logic change, so compiling is the main check. A quick test should confirm that a failed response still shows the server message as a toast, that the loading dialog is dismissed on a bind-info failure, and that both endpoints resolve against the chosen accessor.